The gravity value taken from the accelerometer in the game activity is unreliable. It gets overwritten as soon as anything else obtains a vector from the shared physics vector pool, so physics can run with the wrong gravity. The stored gravity should keep the reading that was taken.

Right now onAccelerationChanged obtains a vector from Vector2Pool, fills it with the accelerometer's x and y, stores it in the gravity field, and then recycles it straight away. The field therefore points at an instance that has gone back to the pool. The next Vector2Pool.obtain anywhere in the game can return that same object and overwrite its components, so gravity silently picks up unrelated values. I could keep the pool and recycle the previous gravity vector before obtaining a new one. That still hands the stored reference back to the pool whenever another caller holds on to it, and the bookkeeping is fragile. Allocating a fresh Vector2 per sensor event is simpler and correct. The cost is some garbage per accelerometer update, which is probably acceptable.

The pool import in the activity is then unused and can go. A test should deliver an accelerometer event with x=1 and y=2, then obtain and recycle a pool vector with other values such as (7, 8), and assert that gravity.y is still 2.